Support menu items carry their own item-type enum, separate from the channel type that the support router works with. Because of this, a configured item cannot be handed straight to routing. Items should carry the router's channel type, so that each entry in the menu opens the right support channel.

SupportItem currently stores a SupportItemType for its type field. The constructor takes one, getType returns one, and hashCode mixes it in as a local variable, with null counting as 0. SupportRouter routes on SupportChannel. That leaves two parallel enums for the same concept, and anything that builds the menu has to translate between them. I'm retyping the field, the constructor parameter, getType and the hashCode local to SupportChannel. A new mapper turns the config's item type (email, phone, telegram, supchat) into a SupportChannel when the item is built. I could keep SupportItemType and map at routing time instead, but then the model would keep carrying a type the router can't use.

Hashing and equality logic stay the same, only the type changes. The type is still not null-checked, so a null type still has to hash as 0. Callers of the constructor and of getType probably need updating, along with any code that still refers to SupportItemType. A test should pin that each config type maps to its matching SupportChannel, and that two equal items hash alike.